Ignored (hidden) reservations are stored and handled as `Priority` objects, and the reservation id is kept in a field called `order`. Anyone reading the view model, the DAO or the list fragment has to know that a "priority order" really means "the id of a reservation the user has hidden." That mix-up makes the ignore feature hard to follow and easy to break. Ignored reservations should have their own clearly named type, with the id named as a reservation id.

Today `ReservationsViewModel` exposes `ignoredReservations` as `LiveData<List<Priority>>` from `observePriorities()`. The visible-reservation filter drops any `Reservation2` whose `reservationId` equals some `Priority.order`. `addIgnoredReservationId` takes a `Priority` and calls `insertPriority`. In the DAO implementation, the insertion adapter binds `getOrder()` into the single `reservation_id` column of the `ignored` table. So nothing is wrong with the data. The problem is the naming: `Priority` is doing a second job. I'll add a dedicated Parcelable `IgnoredReservation` with a `reservationId` Int field. I won't rename fields on `Priority`, because that would still tie the two ideas together. The DAO methods become `insertIgnoredReservation` and `observeIgnoredReservations`, and the filter compares `i.reservationId == r.reservationId`.

Other code has to move with this. That means the `ReservationDao` interface, `ReservationDaoImpl` (the adapter, the insert, and the compute that reads back from `reservation_id`, since both sides must stay in step), and `ReservationListFragment.deleteReservation`. That last one still narrows a Long with `toInt`, which keeps only the low 32 bits. The SQL and table stay unchanged, so existing rows should read back the same way. Whether `Priority` still has other users needs a look before it is touched. Tests should cover three things. An inserted `IgnoredReservation` should come back from `observeIgnoredReservations` with the same id. A reservation whose id is ignored should be filtered out while others stay. A Parcel round trip should keep `reservationId`.